The draw tests expect a lottery dated 2027 (deadline 2027-01-20, draw 2027-01-21). The shared fixture data now uses 2030 dates so that the draw stays open well into the future. The payment test's success-screen assertion must match the new draw date, or it fails.

After submitting the one-yuan tablet draw payment, DrawPayTest checks the combined code and date text on OrderDrawSuccessActivity. It expects "您的兑奖码：90010004 开奖日期：2027-01-21". The date comes from the server fixture the test runs against, probably the same draw record DrawTest reads. That fixture now carries a 2030-01-20 deadline and a 2030-01-21 draw date, presumably so the draw never lapses into the past while the suite is still in use. DrawTest's detail-screen and MyDrawCodeActivity assertions are being moved to 2030 as well.

I only change the year in the expected string to 2030-01-21. The redemption code 90010004 and the order checks against the fourth entry in user orders stay as they are. I could match the date loosely with a regex or derive it from the fixture. I keep the literal instead, so the test still pins down the exact draw date the screen shows and stays consistent with DrawTest.